ChartHelper is a shared singleton, and the line chart helper it hands out keeps a strong reference to the LineChart it wraps. After a screen closes, its chart, and the activity behind the chart, stay in memory. The helper should no longer keep a closed screen's chart alive.

LineChartHelper is a non-static inner class, so every instance points back to the enclosing ChartHelper. ChartHelper itself is held in the static mChartHelper field. Today LineChartHelper stores the LineChart in a plain field. A view holds its context, so if anything long-lived keeps a LineChartHelper, the chart's whole activity is kept too. I will make the field a WeakReference<LineChart>. The constructor and setLineChart will wrap the argument, and getLineChart will return the referent. Making the class static or clearing the field by hand would not help: the leak runs through the chart reference, and callers can't be trusted to clean up.

The edge case is that getLineChart can now return null once the chart has been collected. Every caller of getLineChart, and any method further down this class that uses mLineChart directly, still needs a look to add a null check. A test should show that a chart with no other strong references can be collected while the helper stays alive. It should also confirm that getLineChart returns the same instance while the chart is still referenced.